The screen tests for lists, messages and the profile editor wait for results by polling a condition until it holds, and sometimes add an extra idle step on top. This is slow. Failures show up as timeouts naming a wait instead of a wrong value. The polling also hides whether a screen has truly finished its work. For example, collected shops ask for page 1 twice, on creation and on resume. The goal is for each step to leave the screen fully settled, so every check can be a plain equality on the final state, with clear failures and no polling.

Today, after `start`, `click`, `pullUp` or a tap, these tests call `waitUntil` with a label and a lambda, for example a row count reaching 10 or the footer reading "没有更多数据了". They poll until the server's answer has been delivered and drawn. In the editor test, the refusal toast is polled for and then `idle()` runs. `waitUntil` can probably throw, which is why `aProfileTheServerRefusesKeepsTheEditorOpenWithItsReason` declares `throws Exception`. The trouble is that a wrong result never shows as a wrong value. The test just times out on a label. Polling also passes as soon as the condition first holds, even if more answers are still in flight.

The collected shops case shows the risk. Page 1 is asked for on creation and again on resume. A poll for `rows(shops) == 2` can pass between the two answers, and the next `pullUp` then races the second load. I would rather the harness drive the main looper and the server's answers until nothing is pending after each action. Then `start`, `click`, `pullUp` and taps return with the screen settled, and a bare `assertEquals(2, rows(shops))` holds because both answers are in. I'll note this in the comment on that section so the double request is not a surprise. The helpers live in the shared base, probably `MeBase`, and still need a look to confirm they settle this way.

I could keep `waitUntil` and only shorten its timeouts, but that keeps the vague failures. I could also sprinkle `idle()` after each step, but that is easy to forget. Settling inside the actions is the one place that covers every caller. I'll keep `waitUntil` only where the work finishes off the main thread, like the avatar upload in the edit-profile test.

Along the way, tapping changes to take a view, so the editor's save becomes a tap on `edit.findViewById(R.id.right_tv)`, and row taps in lists go through `clickRow`. Other test files follow the same pattern: edit profile, messages and found, and maps. Each drops its polling, except the edit-profile test's wait for the avatar upload, and the `throws Exception` that only polling needed. Every test that used the old tap form has to move over, probably beyond the files I touch first.

The tests should pin down exact values after each settled step. That means 10 rows, then 14, then the end-of-data footer with the count still 14. For collected shops, 2 rows, the end footer, and still 2. My uploads hold at 5 rows with an empty, hidden footer. Messages show 11 rows and no unread after page 1, but one unread remains after page 2 brings 16. In the editor, the gender "男" must load before the tap, and after the tap the toast "请输入昵称" appears while the editor stays open and the stored nickname stays empty.